The QR code scanner screen talks to the barcode-scanner library only through opaque single-letter names: it implements a.a.a.b.c_2, holds an a.a.a.b.a_2, and calls a(), b() and a(Result). No one can tell what the scanner lifecycle does from reading it, and it breaks whenever those names shift. The screen should use the library's real, readable scanner view and result-handler API.

Right now QRCodeScannerActivity extends BaseActivity and implements a.a.a.b.c_2. It builds a.a.a.b.a_2 in onCreate and makes it the content view. In onPause it calls b(), and in onResume it sets itself as result handler and then calls a(). The scan result comes in through a method called a(Result). From the call order I can work out that b() stops the camera, a() starts it, and a(Result) is the result callback. The names themselves say none of this. I will switch to ZXingScannerView and its nested ResultHandler interface from me.dm7.barcodescanner.zxing. Then the calls become stopCamera(), startCamera() and handleResult(Result). The body of the result handler and the setResultHandler(this) call stay as they are.

Renaming the callback has to happen together with the interface swap. If I rename only one of them, the @Override annotation will no longer compile. The scannerView field stays package-visible, because ScannerResumer reaches into it. Its a(activity) call there has to become resumeCameraPreview(activity), and any other file that touches scannerView needs a check. The zxing library dependency probably needs adding to the build as well. No test exists for the camera lifecycle. The thing to check by hand is that pausing releases the camera, resuming restarts it, and a scan still vibrates and delivers its text and format.